When sharing a photo to Facebook, the friends a user chooses in the friend picker have no effect on the post. The photo goes to /me/photos with its caption and image, but without any tags. The picked friends should be tagged on the uploaded photo, and friends who were not picked should not be. This matters because choosing friends is a visible step in the sharing flow. Today its result is silently dropped. The sharing test should also go through the picker as a real user would, not just fake its result.

Today the sharing flow in SharingManager builds a Graph request to /me/photos with the caption and, when there is a bitmap, a PNG in "source". The selectedFacebookFriends collected by PickFriendsActivity are never read when the request is built, so picking friends does nothing. The fix is to add a "tags" parameter: a JSON array with one object per selected friend, each holding "tag_uid" set to the friend's "id". That needs a JSONArray import. When nobody is picked, I skip the parameter entirely rather than send an empty array. That keeps the untagged request exactly as it is now.

The test in SharingTest currently checks that the picker is launched and then hands a RESULT_OK straight back to the activity. Nothing is ever picked, so nothing could show the bug. I want the test to drive PickFriendsActivity itself. It builds the picker from the started intent and clicks authButton to sign in. It then recreates the activity, since the list probably only fills on the next open after sign-in, and idles the main looper. Next it walks the friend_picker ListView, matching rows by their name TextView and clicking use_contact for "Alex Example" and "Kim Example". Finally it calls onOK and checks the result code is RESULT_OK.

The assertion on the logged GraphRequest keeps the caption and non-empty source checks. It adds that tags contains tag_uid 100001 and 100003, and that 100002 appears nowhere, which is presumably the id of the friend left unpicked. That pins both inclusion and exclusion. It depends on the fake server's friend ids matching those names, which I still need to confirm. The rows must also all be laid out as ListView children in Robolectric, or a friend could be silently skipped.